Hilt_PDPTemplateActivity still types its component manager with the generic ComponentManager from com.pelveno.internal.internal. The other generated Hilt base classes are moving to the real Dagger Hilt manager types: the activity manager for activities, the fragment manager for fragments. This activity should use the activity-specific manager from Dagger Hilt too, so it matches its siblings and works with the Hilt library.

Today the class keeps a volatile ComponentManager field, guarded by componentManagerLock. createComponentManager() builds it with new ComponentManager(this), and getComponentManager() hands it out through double-checked locking. The related generated classes are being moved off that shared internal type. The fragments now use dagger.hilt.android.internal.managers.FragmentComponentManager, and the other activity imports ActivityComponentManager from the same Dagger package. Leaving this one activity on the old type would make it the odd one out, and it would probably fail to fit once the old import goes away.

An activity wants the activity manager, not the fragment one, so I swap the import and use ActivityComponentManager in three places: the field type, the return type and constructor call in createComponentManager(), and the return type of getComponentManager(). The locking, the volatile field and the lock object stay as they are. The caller that returns getComponentManager() probably still compiles if its declared type is a supertype, but I should check that and any overrides of createComponentManager() in subclasses. A build plus a check that injection still happens once per activity should cover it.